The CN scan-to-pay QR dialog's tests only call performClick on the close button, so nothing proves a user can actually see and tap it. The tests would still pass if the button were clipped by the dialog window, shrunk, misplaced, or covered by another view, in portrait or in landscape. I want the tests to check that the close button shows at its full 32dp inside the dialog, in the expected corner of the content in both orientations, and that a real tap on it cancels the payment.

Today the WeChat failure test gets `iv_close` and calls `performClick()`, and the Alipay test never looks at the close button. `performClick` runs the listener no matter where the view sits, how big it is, or whether the window clips it. So these tests cannot catch the failure a user would notice: a close button that is cut off or unreachable. The layout places the button just outside the content container, with its own orientation-specific placement, so this is a realistic risk. The tests also run under whatever Robolectric's default screen is, so neither orientation is pinned.

I'll fix the screen size at class level with `@Config(qualifiers = "w360dp-h640dp")` for a phone in portrait. The WeChat test overrides this with `w640dp-h360dp-land`, so one test covers each orientation without adding a new test. The Alipay test already opens the dialog and reads its view, so it can check portrait placement cheaply. The WeChat test ends by closing the dialog, so it is the right place for the landscape tap.

I'll put the checks in a small helper, `shownCloseButton(view, landscape)`. It calls `getGlobalVisibleRect` on `iv_close` and asserts that it returns true, then asserts the visible rect is exactly `UIUtils.dp2px(32f)` wide and tall. Checking the visible rect catches clipping, which a check of the view's own width and height would miss. Then it checks where the button sits relative to `ll_content_container`. In portrait the button's right and bottom edges meet the content's right and top, so it sits above the top-right corner. In landscape its left and top meet the content's right and top, so it sits beside the corner. I compare the pairs as lists so that one failure message shows both coordinates. These are parent-relative coordinates, so they only hold if the button and the content share a parent. I probably need to confirm that in the layout. The helper returns the visible rect so the caller can aim a tap at it.

I'll replace `performClick` with real touch events. I'll send ACTION_DOWN and then ACTION_UP to the dialog window's `decorView` at the visible rect's exact centre, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the click posted on ACTION_UP runs. Dispatching through the decor view means hit-testing decides which view gets the touch. If an overlapping view, or clipping by the dialog window, took the event, the cancel callback would not fire. That is the behaviour I want to pin down. The original dialog variable has to stay in scope to reach `dialog.dialog.window`, so I'll keep a reference to it instead of taking only its view.

One edge case: `getGlobalVisibleRect` is in window coordinates, and the decor view's dispatch expects the same coordinates. So the centre of that rect is the right tap point, with no offset conversion needed. Both events use the same timestamp from `SystemClock.uptimeMillis()`, which is fine for a tap.

The assertions after the tap stay as they are. The single callback result must be `XDGPaymentResult(1, "user cancel")`, and the fragment tagged `DialogCNScanQRCodePay.TAG` must eventually go away. The new imports are Rect, Looper, SystemClock, MotionEvent and Config.